Logging is scattered across several interchangeable AppLog calls with inconsistent names (log, d, debug, write, logLine), and some observable types used by screens have unreadable names. The wanted outcome is one clearly named call for ordinary message logging and descriptive type names. Callers stay readable and consistent, with no change in behaviour.

The back-press callback handles several screens by case. For the prompter list, it reads the selection's modeFlag through a cast to Z.n_2. If the flag's b is set, it calls g(false), clears the HashSet of selectedIds, refreshes the selection and turns off the adapter's selection mode. For case 16 it logs "saveNotificationList: size = " with the list size (or "null") through AppLog.log before saving. Other files do the same kind of logging through d, debug, write and logLine, which makes the call sites inconsistent. I am moving every plain message log onto one method, logMessage. I also cast modeFlag to the same type under its descriptive name, ObservableBoolean, keeping its b and g members.

I keep the cast instead of retyping the modeFlag field, because retyping would spread the edit to every reader of that field. The behaviour has to stay identical. I still need to confirm that logMessage behaves like the old log overload, and that every remaining caller of the old names across the project gets updated so nothing is left pointing at a removed method. A test should cover the back-press paths. In selection mode, back clears the flag and the ids and stays on the screen. Outside selection mode, it falls through as before. The notification case still writes the size message for null, empty and non-empty lists.